The editor method that every designer action calls after changing a report is named `showMessage`. Its job is probably not to display a status text but to record an undo step, labelled with the given text, on the active editor. The name and the comments at the call sites ("the status message is shown only when…") mislead readers about what the call does and whether it is needed. The method should be renamed across the designer so that its name states that it records an undo step, and the comments should match. No behaviour should change.

Today the font toolbar handlers in DesignerApp (font color, font, font size, font style and text alignment) apply the change to the selected elements. Then they fetch the active tab through `ActiveViews.getActiveTab( false )`, check that its `getUndoRedo()` is a `DesignerUndoRedo`, and call `showMessage` with a localized label and `true`. The same call appears after cut, paste, duplicate, move to front or back, image insert, formula edits, the properties dialog, connection edits and auto-fix. The comment in EditorContext calls it "mark the editor's model as changed", so the call probably records an undoable step with that label. The comment above the font color branch still says a status message is shown. That wording is why the name is a trap: someone tidying up could drop the call as cosmetic and lose the undo entry.

I will rename the method rather than add a second, better-named method that delegates to the old one. A delegate would leave two names for one operation and invite new code to use the wrong one. The rename has to reach the declaration on EditorComponent and ReportEditor, whatever host type `getHost()` returns, and every implementation of those. The other implementations and any callers outside these sources still need a look, because the compiler will catch only the ones in this build. The comments that speak of a "message" become comments about an undo step. The `DesignerUndoRedo` guard, the `true` argument and the message keys stay exactly as they are. Edge cases such as a null active tab, or a tab with a different UndoRedo, keep skipping the call.

Behaviour should be identical, so a test should check that after each font toolbar change on a designer tab, the undo history gains exactly one entry labelled with the matching message. It should also check that undoing restores the previous font state, and that a non-designer tab gets no entry. A build check that no `showMessage` references remain completes it.